If the update dialog's screen is closed while the new APK is still downloading, the app can crash when the download finishes or fails. It tries to toast and dismiss against an activity that is gone. A download that ends after the screen has closed should be quietly dropped instead.

Today the Netroid download listener in UpdateVersionDialogFragment calls ToastUtils.show(getActivity(), ...) in both onError and onSuccess without any check. In onSuccess only the installApk call is guarded by getActivity() != null, and dismiss() still runs unconditionally afterwards. Once the hosting activity is finished and destroyed, getActivity() returns null, so the toast receives a null context. Calling dismiss() on a detached fragment is probably unsafe too. The download itself finishes on its own schedule, so this callback can easily arrive late.

I'll put everything that needs the activity behind the same null check: the failure toast, and in onSuccess the toast, the install and the dismiss together. A detached dialog has nothing to show a toast in and nothing to install from. I'll leave a short comment saying so.

The test should start the download, finish and destroy the frame, wait for the APK file to exist, and then idle the main looper for a while. It pins down that nothing throws. The existing happy-path test still expects the "下载成功" toast.